Posting a new show from the edit screen doesn't build. The screen refers to the JSON library through an unclear short class name and method that don't match its normal API, and the image-id list type doesn't fit what the media items return. Posting a show must work again.

Today `addShow` gathers image ids from `mediaDataList`, skipping entries whose `getId()` is -1 (probably the camera placeholder). It serializes them with `new e().a(imgId)` and sends the result as `show_img_ids`, next to the token, CSRF value and content. `com.google.gson.e` with a method `a` isn't the Gson API the project depends on, so I'll use `Gson` and `toJson`. The list is typed `List<Integer>`, yet `getImg_id()` probably returns a String, so it should become `List<String>`. I'm not converting the ids to integers: parsing could fail on odd values, and the server may well accept strings.

The same unclear `e`/`a` usage shows up elsewhere, including `SelectCategoryPop`, `ShoppingBoxAdapter` and `BaseRetrofit`, whose okhttp `ab`/`v` should become `RequestBody`/`MediaType`. Those need the same fix so the whole project compiles. A test should check that `show_img_ids` becomes a JSON array of the selected image ids as strings, with the placeholder left out.